Our list adapters all extend a base adapter whose name is the same as several subclasses (desperateorigin). Its overridable hooks have meaningless names like Ooo0o, Ooo0oO0, o000ooo and o000ooo0. Two of them share one name as overloads. That makes overrides hard to read and easy to get wrong. We want the base class and its hooks to have clear, descriptive names across every adapter.

This adapter extends farmer.gun.different.close.desperateorigin, which has the same simple name as the class itself, so the superclass reference has to be fully qualified. Its overrides are Ooo0o(holder, position), Ooo0o(holder, payloads), Ooo0oO0(parent, viewType), o000ooo() and o000ooo0(). From the signatures they bind an item, bind with payloads, create a view holder, return a data count, and prepare data. The two Ooo0o overloads differ only by an int or a List parameter. That is an easy place to pick the wrong one. I rename the base class to SpinnerAdapter and give the hooks names that match their roles: onBindItem, onBindItemWithPayloads, onCreateItemView, getDataCount and prepareData.

Each @Override must match the base exactly. So every subclass has to change together, including internalrise, both clockbaby classes, ExpandableItemAdapter (which imports the base) and the other desperateorigin. Any one I miss either fails to compile or silently stops overriding if the annotation is missing. These methods are native, so the registered native bindings probably key on method names and need a look too. Unrelated methods that happen to share an old name, such as the other clockbaby's private Ooo0oO0(holder, position) or clockbaby's Ooo0o(Message), keep their names. A build plus a check that native binding still resolves the renamed hooks should pin this down.